The logcat capture code, like several other Rx-based call sites, puts an explicit cast on the result of every blockingGet() call. Examples are (Boolean) on the root and ADB-over-Wifi checks, (SimpleResult) on the permission request and (DialogResult3) on the dialog answers. A (String[]) cast on the merged permission arrays adds more noise. These casts repeat types the calls already carry. They make the capture logic harder to read and would hide a real type mismatch from the compiler. The casts should go, and behaviour should stay exactly the same.

Right now captureEntries() blocks on RootAccess.checkRoot() and AdbWifi.Companion.isAvailable(...) and casts each result to Boolean. When both are false, it joins the basic and extra permission arrays through ArraysKt.plus and casts that to String[]. It then casts the result of PermissionRequester.Companion.requestAndWait(...).blockingGet() to SimpleResult. In the Activity branch it casts the DialogHelper.showSelection result to DialogResult3. The showConfirmation call is wrapped in a parenthesised cast before .isAccepted() is read. None of these casts changes the result of the code. They only restate types the calls probably already declare.

I think the casts are there because the sources or helpers were once treated as raw or Object-typed, so each caller had to narrow the value itself. If the helpers declare Single<Boolean>, Single<SimpleResult>, Single<DialogResult3> and a typed array for plus, then blockingGet() already returns the right type. I would rather drop the casts at the call sites than add local helper wrappers or leave them in place "just in case". A cast that is left in defeats compile-time checking: if a helper's element type ever changes, the cast would compile and then fail at runtime instead of being caught by the compiler. The same cleanup is going into MobileDataToggler, UninstallApp, AirplaneModeToggler and FlashEdit, so all of these sites end up consistent.

There are a few edge cases to keep intact. isRooted and isADBWifiah stay as Boolean and are auto-unboxed in the !isRooted && !isADBWifiah check. That check would throw on null exactly as it did with the cast, so nullability does not change. The (String[]) cast inside Arrays.copyOf stays, because that one is about the copy and not about an Rx result. The showSelection and showConfirmation calls keep the same arguments, including the trailing masks 48 and 8 and null. Before committing, I still need to check that every helper involved actually declares a generic return type, because this cleanup only compiles if it does.

For tests, the useful thing to pin down is that behaviour is unchanged. With root or ADB Wifi present, no permission request happens. A refused permission returns an empty list. A non-Activity context skips the dialogs and starts with isOn false. In an Activity, confirming the selection and then declining the volume confirmation returns an empty list, and accepting it starts with isOn true.